In the `MoreGames` background task that asks the server for the housing list, the local JSON request object is named `params1`. The name is unclear and sits awkwardly next to the method's own `params` argument. The variable should get a descriptive name so the request code is easier to read, and behavior should stay exactly as it is.

In `doInBackground(Void... params)` the code builds a `JSONObject` called `params1` and puts `HousingConstants.HOUSING_TABLE_NAME` into it under `HousingConstants.TABLE_NAME_TAG`. It then logs the object with the "JSON__" tag and writes its string bytes to `mConnection`'s output stream before flushing and closing. The name `params1` looks like a spillover from the varargs `params`, which here is `Void` and unused, so a reader could easily mix the two up. I'm renaming it to `jsonParam`, which says what it holds and keeps it clearly apart from `params`.

This is a pure rename. The put, the log call and the write all need the new name, and nothing else moves: the key, the table-name value, the log tag and the byte write stay as they are. The comment warning that the table name must stay exactly as written remains untouched.

A test only needs to confirm that the request body sent to the server is byte-for-byte what it was before. No other files are being edited, so none need checking on their own.